The address verification screen's view model no longer matches the reworked address repository and the address analytics helper. The repository now exposes its stored values through accessor calls, and the analytics helper's parameter names have changed. I want the view model brought in line with both, so the screen still picks up the stored coordinates and sends the same click and page-view analytics data as before.

When the intent carries no coordinates, the view model falls into the else branch. There it reads `latitude` and `longitude` as properties on `addressRepositoryV2` and copies them into both the current and previous fields. The repository is moving from Kotlin properties to explicit accessors, which the `addressId` rework already shows. So I switch to `getLatitude()` and `getLongitude()` and convert each result with `toDouble()`, because the fields here are doubles and the accessors probably return another type. I still need to check that type. If it is a String, an empty or malformed value would throw on `toDouble()`, so I need to know what the local source returns before any location is stored. The existing comment stays accurate: previous coordinates are set only in this branch.

The analytics helper renamed its parameters. Both calls use named arguments, so each name has to follow. For the click event, `ePN` becomes `pageSource`, `ctaPosition` becomes `addressId`, `labelName` becomes `labelType`, `locationPin` becomes `poiFlag` and `clickType` becomes `type`. For the bottom-sheet view, the names become `screenName`, `addressId` and `ctaText`. The values themselves do not change. A test should confirm that each value lands in the matching slot, for example that `addressId` is passed as `addressId` and the POI flag is still "1" or "0". It should also confirm that the else branch sets current and previous coordinates to the repository's values.